When the ring or alert sound is triggered again while it is already playing, it does not restart cleanly. Worse, the saved volume gets replaced by the already-maximised level, so when the alert ends the media volume stays at maximum instead of returning to what the user had. A repeated trigger should restart the sound from the beginning and still restore the user's original volume.

Right now, if `mediaPlayManager.player` is playing, the code calls `stop()` and then `release()` on it. The same field is read straight back into `currentPlayer`, and if it is non-null the code probably goes on to start playback. A released `MediaPlayer` cannot be used again, so that step probably throws and the alert does not restart. I'll use `pause()` followed by `seekTo(0)` instead. The player stays valid and rewound, and whatever the `currentPlayer` block does can then run on a usable instance. Releasing the player and building a new one would also work, but this path does not create a player, so pausing and rewinding is the smaller fix.

The volume bug is separate. `originalVolume` is captured from `getStreamVolume(3)` on every trigger. On a second trigger the stream is already at its maximum, so the user's real level is overwritten. `volumeAdjusted` is already set to true after raising the volume, so I'll capture only while it is false. Whatever later restores the volume probably clears that flag, which still needs a check. Tests should trigger twice in a row and assert that playback restarts without an exception and that the restored volume equals the level from before the first trigger.